Search result tabs lose their content when the user moves away and comes back. Returning to Groups, Topics, Users or Products should show that tab's rows again, or its "No results found" message. A blank tab looks broken and hides results the user already searched for.

BaseTabAdapter extends FragmentStatePagerAdapter and resumes only the current page. When a page leaves the pager's range, that adapter removes the fragment and keeps only its saved state. Its view models go with it. When the user swipes back, getItem hands back the same instance from mFragmentList, but that fragment has been torn down. It probably comes back without the data it loaded, so it shows neither rows nor the empty state. Switching the base to FragmentPagerAdapter only detaches pages that leave the range. The fragment and its view models survive and just rebuild the view. That fits a small, fixed set of tabs, and keeping them all in memory costs little. I would rather fix this in the base class than patch each result fragment to reload itself.

The catch is that FragmentPagerAdapter looks up existing pages in the FragmentManager by the tag "android:switcher:<pager id>:<position>". A new adapter on the same manager and pager gets the old fragment back at that position, not the one added to it. I still need to check whether any caller rebuilds its adapter that way. I'll document this on the class. The test should search for "Talk" and move through Groups, Topics, Users, Products and Users again. Each visit should show "Skin Care Talk" or the no-results message.